The image-loading helper lives in the `utils` package under a Glide-specific name (`GlideUtils.displayImageView`), and callers across adapters and fragments depend on that. We want image loading with a placeholder to go through a library-neutral loader in the `util` package. Each screen should still show the same placeholder drawable.

Right now `HumAdapter.convert` finds the `R.id.bg` ImageView and calls `GlideUtils.displayImageView(context, iv, ballad.getImg(), R.drawable.default_cover)`, then sets the title. The name ties callers to Glide and to the old `utils` package. I'm moving image calls to `com.nornedex.app.util.ImageLoader.loadImageWithPlaceholder`. It takes the same context, view, URL and placeholder arguments, so each call site is a one-line swap plus the import. I'm not wrapping the old helper, because that would keep the Glide name spread across the code.

The same swap is needed in the other adapters, banner adapters and fragments. In `RewardAncientFragment`, `ImageUtils.scaleOSSImg` also becomes `resizeLongEdgeUrl` from the new package. I still need to check that `ImageLoader` handles a null or empty URL by showing the placeholder, as the old helper probably did. I also need to check that `StringUtil` is still under `utils`. A test should confirm that the placeholder appears for a missing image and that the URL reaches the view unchanged.